The V2 assignment dialog does not let a mentor set a deadline. Where the deadline field belongs, between the student's days and the question list, the screen shows only a read-only "Selected: …" / "Saving…" status. Mentors need to type a due date there before assigning V2 questions. The field should be locked while a request is pending or something is loading.

Case 24 of ComposableScreenLambda currently reads three states and renders a Column tagged "assignment.selection". It shows "Selected: <day>" or "No day selected", and adds "Saving…" when the busy flag is true or a held request is non-null. The dialog that now drives this slot (RotationDialogs.editDialog, through InsightsScaffoldContent) passes the deadline text, the held request and the busy flag, in that order. So first is the typed date, not a chosen day, and the status text no longer fits. I am replacing it with an outlined text field through M3.textField. Its value is the deadline string, and the callback writes the typed text back into that state. It uses ListKeys.deadlineInput as its label and ListKeys.dueAtEndOfDate as its hint. It is enabled only when second is null and third is not true, the same rule the day and question rows follow.

The deadline state starts as "", so the String cast holds. Other code that looked for the "assignment.selection" tag or the old strings probably needs updating. A test should check two things. Typing into the field updates the deadline state. The field is disabled while the catalogue loads or while a request is held.